Retweeting or replying from the social feed is only checked on the first row. If the action buttons were wired to the wrong tweet, or a tap reached the first row's buttons instead of the held one, nothing would catch it. Retweet and reply on a later row must act on that row's own tweet and author.

Today aRowRetweetsOnceAndRepliesToItsAuthor holds the "Paper Boats on repeat all week" row, which is the first in the feed. It then checks that retweet id 1870000000000012000 was recorded and that the reply is prefilled with "@riverfan ". Because that row sits at the top, a tap on "#social_retweet_button" or "#social_reply_button" would probably land on its buttons even if the actions ignored which row was held. So the test cannot tell correct row binding from a lucky match. I'll hold the second row, "Got my tickets for Harbor Hall!", whose buttons lie below the first row's. The expected results then change to that tweet's id, 1870000000000011000, and its author's handle, "@boatsong ", so any mix-up with the first row fails clearly.

I'm keeping the rest of the flow as it is. The first tap only authorizes the app and records no retweet. A third retweet tap shows "You have already retweeted this Tweet." The posted text is "@boatsong same here" with the "replied" label. The part of the feed that resolves the held row to its buttons and tweet may need adjusting so the second row reports its own data. That still needs a look alongside the test.